The generated model classes do equality checks through an assortment of null-safe helpers on ObjectsUtil, under several different names: areEqual, equal, x, equalsNullSafe. The equals methods should all use the standard Kotlin runtime null-safe comparison. That gives every model one consistent, recognisable equality path, starting with InterestReport's field comparisons. The behaviour of equals must not change.

Today InterestReport.equals compares periodDays and includesSeedData directly. It compares topics, assistant, kpis, topQueries, zeroResultQueries and topBooks through ObjectsUtil.areEqual, and the result for topBooks is what the method returns. Other models reach the same kind of null-safe comparison through differently named members of ObjectsUtil. For example, BookNavRoute and PlaceGeoListModel use ObjectsUtil.x, EditorDocBlockList uses equalsNullSafe, and AdminStoryPreview uses equal. That spread makes the code hard to read and hard to trust. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. That function is the ordinary null-safe equality the Kotlin runtime provides: both null, or a.equals(b).

I am not renaming the ObjectsUtil helpers to one shared name. Depending on the Kotlin intrinsic directly removes the indirection entirely. The primitive comparisons stay as they are. Whether anything still uses ObjectsUtil once every model is switched still needs a look before I decide to remove it. I should also confirm that each old helper really had plain null-safe equals semantics. A test should pin down that equals is unchanged for each model: objects with equal fields compare equal, including fields where both values are null, and a difference in any single field makes equals return false.